The radio search tab opener still calls a keyword lookup by an unclear name, and it passes the fragment's arguments through the cryptic `h0` call. This is part of the wider cleanup toward the database and Fragment APIs used elsewhere. The goal is consistent, readable code with the same behaviour.

Today `openRadioSearchTabCoroutine` turns the keyword into a playlist id through `AppDatabaseAccess.findIdByKeyword` and `resolvePlaylistId`. Both a null keyword and an unresolved one become -1, and -1 leads to page 1. It then builds a bundle with "id", "searchType" 8 and "page", and hands the bundle to the new fragment through `h0`. It is unclear what `h0` means. Setting `arguments` says the same thing in plain form. The lookup is being renamed across the search openers to `findPlaylistIdForKeyword`, so this caller has to follow or it will no longer compile.

I'm keeping the fallback chain and the page clamp as they are, so null, -1 and 0 still become page 1. The playlist and plain search openers get the same edits, so all of them stay alike. A test should check that a null or unknown keyword gives id -1 with page 1 and searchType 8. It should also check that the hosted fragment receives these values in its arguments.